The login and sign-up tests only check that tapping Google sign-in shows the loading dialog and launches the Google sign-in screen. Nothing checks what happens when that screen comes back cancelled with no account. The progress dialog should close in that case on both the email login page and the sign-up page. This needs test coverage so it cannot regress.

Right now the Google and Facebook test in the email login tests clicks the Google button (R.id.djLU). It asserts that the latest dialog is a showing LoadingDialog and that the next started intent targets SignInHubActivity, then it goes straight on to Facebook. The cancelled return is never driven, so a dialog left spinning after the user backs out of Google would go unnoticed. The sign-up page has the same Google button and the same gap.

Rather than repeat the steps in each test, I'll put them in one static helper that takes any Activity, so the sign-up test can call it too. It clicks the button, checks the dialog, captures the sign-in intent, and feeds RESULT_CANCELED with null data back through shadowOf(page).receiveResult. Then it asserts the latest dialog is no longer showing. That null data is the edge case that matters: the result handler must cope with no account and no data. Since both tests call the helper, it probably needs to stay package-visible. In the existing test, the Facebook steps that follow still expect a new showing dialog, so the helper leaves the page usable afterwards.